When the playlist manager broadcasts that a playlist was loaded or expanded, the player screen's receiver ignores the user's saved repeat preference and picks the app-wide default instead. It also tells the audio service to pick up the new list through an older call. The rebuilt playlist should keep the repeat setting the user chose for this screen, and the service should be brought in line through the same refresh path the other player screens use.

In both the playlist-loaded and playlist-expanded branches, the receiver builds the new playlist with a repeat mode taken from the static `Radio19774.defaultRepeatMode()`. That call has no activity context, so it probably cannot read what the user actually selected on this screen. When `shareWithService` is still true (it stays true only while `audioService` is non-null), the receiver hands the new playlist to the service and calls `update()`. The sibling receivers are moving to `refresh()` for this step: Radio19775's receiver replaces its `reset()` call with it, and Radio19771 replaces `notifyPlaylistChanged()` with it.

I'll pass `activity` into `defaultRepeatMode` so the method can look up the per-activity setting. That method's signature has to change in the activity class, and I should still check whether any other callers use it. I'll replace `update()` with `refresh()` in both branches. The null-safety of the service call doesn't change, since the `shareWithService` guard is kept as it is. A test should load or expand a playlist with repeat set to something other than the default and check that the new playlist keeps it. It should also check that the service receives the new playlist and a refresh only when it had no playlist or was already on the old one.